When I hold a press on the oldest loaded candle of a forex chart, the info box shows a meaningless change percentage because there is no real candle before it. It should read 0.00%. Lines should also still draw when the visible window begins on a padded, missing-data entry.

The padded stick data uses a large negative close as a missing-data marker, which appears to be -999999. In the info box, `rate` is computed whenever `last` is non-null. For the first real candle, `last` is a padding entry, so dividing by that marker gives a nonsense percentage. I'll compute the change only when `last.getClose()` is above -999998, and otherwise leave it at 0. The test holds on the left edge of the gold chart and checks that the value six entries after "涨跌幅" reads "0.00%".

The line drawing uses `i > displayFrom` to mean "not the first point". If the entry at `displayFrom` is skipped as missing, `lastPoint` stays null, and the inner null check then skips every later point, so nothing draws. Keying the check on `lastPoint != null` makes the first drawable entry the start of the line. The inner check becomes redundant, so its comment needs updating. The marker scan's default `value` of -1 looks like a real price, so I'll default it to the missing marker. Whatever reads `value` after the scan still needs checking, to confirm it treats that marker as "no current price".